OralSimuLoadFailTest's failedDownloadLeavesExam case carries its own copy of the navigation that OralSimuTest already does. It starts the main screen, posts course 9101 of type 37, waits for the oral simulation detail page to show "Oral Exam Simulation", taps the trial button and waits for the started intent. With two copies, any change to how the trial is reached has to be made twice, and they can drift apart without anyone noticing. The failure test should reach the trial the same way as the main oral simulation test, so that it only describes what it is about: the server going down before the lesson file downloads.

Today failedDownloadLeavesExam builds the whole path to the trial inline. It calls startMainScreen, posts a DataRef for a Book with id 9101 and type 37, and steps up to 400 times. On each step it scans the home activity's fragments for an OralSimuDetailFragment until the page's texts contain "Oral Exam Simulation". It asserts that the detail opened, taps orasimu_detail_act_button_try, and then polls getNextStartedActivity up to 20 times, asserting "simulation not started" if nothing comes. OralSimuTest.oralSimuDetailShows does the same steps.

The fix is to make the shared part callable once. In OralSimuTest I pull the head of oralSimuDetailShows into a package-private static method that returns the started Intent, and the test calls it. This test file then calls that method in place of its own block. I put the helper in OralSimuTest and not in a new shared utility because that class already owns startMainScreen, step and texts for this exam, and the other exam tests follow the same shape. NceeExamTest gets a matching startFreeMock for NceeLoadFailTest, and PsychoTestTest gets openDetail. One small difference follows: this file's poll for the intent allowed 20 steps, and after the change it gets whatever the shared helper uses. The assertions about the detail and the intent keep their messages, but they now fail inside the helper.

Once the block is gone, many imports go unused here: startMainScreen, texts, assertNotNull, Fragment, OnScreen, OralSimuDetailFragment, webAppMianActivity, R, EventBus, ArrayList, List, Book and DataRef. They should be dropped. step, assertTrue, shadowOf, Manifest, Intent and BaseApplication stay, because the rest of the test still grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, stops PortalServer and steps onward. In OralSimuTest the texts variable used further down was declared earlier, in the part that moves into the helper, so it needs its own List<String> declaration after the split.

This is test-only refactoring, so no new test is needed. Both oralSimuDetailShows and failedDownloadLeavesExam should still pass unchanged. That shows the helper returns the same intent, still carries isShidu and still targets OralSimuActivity, and the failure case still ends by leaving the exam.